The canvas editor code is hard to follow. It has calls whose results are discarded, such as a bare event.getPointerCount() in touch handling. Its fields have misleading names: the redo list is called pendingOps, and the rotation counter is called pendingZoomStep. Clean these up so the code reads as what it does, without changing behaviour.

In ToolCanvasView.touchDown, the first statement calls event.getPointerCount() and ignores the result. It has no side effect, so it is noise, and the same pattern repeats in BaseCanvasView. Later, when an in-bounds stroke lands, the code clears infinityView.pendingOps with a comment saying that drawing discards the redo history. The list is the redo history, so the name pendingOps suggests something it isn't. I'm renaming the field to redoStack on WidgetInfinityView and updating every reference. Here that is the clear in the drawing path, and PaintFragment's clear-canvas handler also clears it.

Since this is a pure rename and dead-call removal, I need to grep for any remaining pendingOps users so nothing fails to compile. A test should check that drawing a point after an undo still empties redoStack, and that the touch coordinates lastTouchX and lastTouchY are still recorded on touchDown.